The font-size decrease in EpubClickHandler, like other coroutine launches in the app, gets its view-model scope from an in-house ViewModelScopes helper. That helper comes in several variants across packages. Launches should use the standard AndroidX lifecycle view-model scope so coroutine scoping is uniform.

In EpubClickHandler the font-decrease branch builds a DecreaseFontSizeCoroutine and passes it to AppUtils.launchAsync on the scope returned by ViewModelScopes.getScope(layoutViewModel). The ViewModelScopes name turns up under several packages with different method names: getScope, getViewModelScope and of. Some of those classes also serve as a grab bag for things like listOf. That makes it hard to tell which scope a launch really uses. The AndroidX extension ViewModelKt.getViewModelScope is the standard scope tied to the ViewModel's clearing, so I am switching to it. The rest of the call stays the same: null dispatcher and context, the coroutine, and flag 3.

ToolbarClickHandler's increase uses the same call shape and has to move at the same time, so the two stay symmetric. The other ViewModelScopes call sites need the same treatment. Its non-scope uses should go to CollectionsKt. A check should confirm that the decrease still runs and that it is cancelled when layoutViewModel is cleared.